The startup tests cover the splash-to-home path, but two behaviours a user sees first have no test. The welcome guide pages should appear only when the backend flag HomepageIsOpen is on. They should show all four pages, open nothing on their own, and move to the home hub once the user reaches the last page. On the home hub, a tile that needs an account should send a logged-out user to login. A public tile such as the shop list should still open directly. After login, the account tile should open the user's own page. Please add tests that pin these down so regressions show up.

The existing StartTest only drives the splash into HomeActivity and prints the texts on the home hub. That shows the screens build, but nothing checks the guide flow or the login gating on the home tiles. The test class already has a backend stub with a set method, a waitUntil helper, and logIn, so I can state behaviour without new infrastructure.

For the guide, I set HomepageIsOpen to "1" and build YindaoActivity. The pager adapter is probably filled asynchronously after the flag is read, so I wait until vp_welcome has an adapter with exactly 4 pages rather than checking at once. Then I check that lv_welcome is VISIBLE and that no activity has been started yet. That rules out the guide skipping straight to home. Moving to item 3, the last page, should start HomeActivity. I compare class names from getNextStartedActivity, which needs ViewPager and assertNull imported. assertTrue no longer has a user, so it goes. I am not writing the flag-off case here. It may overlap with the existing splash path, and that needs a look before I duplicate it.

For the tiles, I build HomeActivity with no one logged in. iv_home_12 should lead to LoginActivity, and iv_home_2 should lead to ShopListActivity, which proves not every tile is gated. Then I call logIn with a test number and click iv_home_12 again; it should now open MineActivity. Reusing the same activity instance matters, because the tile must check the login state at click time, not when the screen is built. Each getNextStartedActivity call consumes the intent, so the three checks do not interfere with each other. MineActivity and ShopListActivity need imports from their fenrebex packages.